The milestone list for a tracked workflow drops earlier milestones once a later one is reached. For example, after a review moves on to approval, only the newest milestone appears and "Submitted" is gone. Users need the full set of milestones the item has reached.

The milestones view builds its XML through one of three calls on eProcessMultilingualUtil. It uses the queue lookup when a queue name is present, the roster lookup when the queue name is empty or null, and the workspace/work-class lookup otherwise. All three pass true as the argument just after eventLevel. reachedMilestoneOnly is a separate argument, so that flag probably limits the result to the latest milestone. That would explain why the first milestone vanishes once a second is reached. The exact meaning of the flag in the utility still needs a look.

I'll pass false in all three branches. Filtering in the view would duplicate logic the utility already has. reachedMilestoneOnly and the remaining arguments stay as they are, so unreached milestones are still handled as before. A test should launch a workflow with two milestones on successive steps and complete the first step. It should then check that the tracker's milestone panel lists both "Submitted…Sent for review" and "Reviewed…Review done".